In the downloaded media list, tapping an audiobook (content type "ABOOK") goes through the generic book intent builder rather than the audiobook one. Audiobook rows should open the audiobook screen the same way the widget and notification paths open an audiobook. ViewUtils's intent builders also carry many inconsistent names that should be aligned so callers are predictable.

Right now DownloadedMediaListFragment sends "ABOOK" items through ViewUtils.createBookIntent, while "MOVIE" items use createMovieIntent. Across the codebase the ViewUtils intent helpers are named inconsistently: buildProfileIntent, buildContentIntent, buildIntent, buildDetailIntent, buildItemIntent, getMusicIntent, buildMusicIntent, getAudioBookIntent, buildAbookIntent, createPlayerIntent, buildActionIntent, openReview. I am consolidating them onto one create-prefixed family: createContentIntent, createMusicIntent, createAudioBookIntent, createProfileIntent, plus openReviews. Once that is done, the audiobook call here should go to createAudioBookIntent with the same (activity, 1, uuid) arguments. I need to confirm a three-argument overload exists, because the widget, notification and AudioBookNContentActivity callers pass an extra action string.

The other callers switch names with their arguments left as they are. Because I am renaming, not adding wrappers, leftover old names will show up as compile errors, and I should fix any in files not yet handled. A test should check that an "ABOOK" row resolves to the audiobook activity with the correct uuid, and that "MOVIE" rows still open the movie screen.